The palette-loading code refers to Glide and support-library types and methods by short, unclear names (classes like `f.b.a` and `d.b`, methods all called `a`) instead of their documented public names. That makes the target, callback, decoders and encoders hard to read and maintain, and hard to check against the library API. All of it should use the library's documented names, with behaviour unchanged.

`PaletteTarget` currently extends `com.bumptech.glide.f.b.a` and overrides four methods all named `a`. They differ only by parameter type: a `Drawable`, an `f.b.g` callback, an `Exception` with a `Drawable`, and an `Object` with an `f.a.c`. Because the overloads share one name, the readable names have to be matched by signature. They map to `onLoadCleared`, `getSize` with a `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The base class becomes `BaseTarget`, the dimension check becomes `Util.isValidDimensions`, `cb.a` becomes `onSizeReady`, and the cast target becomes `android.support.v7.graphics.Palette`. I keep the `@Override` annotations, so a mismatched name fails to compile instead of silently becoming a new, unused method.

The logic stays as it is: the same validity check, the same `IllegalArgumentException` text, forwarding the size, and dropping the result when `callback` is null. This can't be done in one file alone. `PaletteCallback.onPaletteLoaded` must take `Palette`. The decoders, encoders and stream variants must use `Resource` and `Palette`, and `MenuIcons` must use `DrawableCompat.wrap` and `setTint`. A test should pin down three things. Invalid dimensions in `getSize` throw. Valid ones reach `onSizeReady` with the exact width and height. A palette passed to `onResourceReady` reaches the callback, and a null callback does nothing.